The UseCase base class now takes a third type parameter for the error type, and the use case handler's synchronous execution needs explicit request values. CancelSubscribe no longer compiles against either. Bring it in line so the payment flow builds, and keep its behaviour unchanged.

CancelSubscribe extends UseCase with only request and response type arguments. Inside the CheckClientAccess success callback, it calls useCaseHandler.executeSync(getUserTokenUseCase) with no request values. It then casts the result to GetUserToken.ResponseValue to read the user token. Both forms are out of step with the reshaped base API. The class already defines its own error type, CancelSubscribe.ResponseError, for the user-token-not-found case. So the natural fix is to pass that as the third generic argument rather than invent a new one. ConfirmOrderCafebazaar gets the same two adjustments, CreateOrder gets only the synchronous-call one, and other use cases probably need checking too.

For the synchronous call, I pass a fresh GetUserToken.RequestValues, since getting the token takes no input. The ordering stays the same: the token is read only after access is confirmed, and a missing token still skips the repository call. A test should confirm the cancel still reaches the repository with the user token. It should also confirm the caller gets the token-not-found error when no token is stored.